In the third-tab activity, the local variables for the buttons bound to R.id.button651 and R.id.button341 are named `ozlu` and `ata`. Those names don't say what the buttons open. They should be renamed to match what each button leads to, so the click handlers are easier to follow and maintain.

Inside UcuncuTabimiz's setup, each button is found by id and given an anonymous View.OnClickListener. The onClick builds an Intent with Intent.ACTION_VIEW. The variable for button651 is called `ozlu` and the one for button341 is called `ata`. These look like leftovers from other sections, so anyone reading the handler has to work out from the intent's target what the button is really for. I'm renaming them to `bilmeceler` and `hazirmesajlar`, which name the content each button opens.

This is a local rename only. The ids R.id.button651 and R.id.button341 stay the same, and so does the listener body. Behavior doesn't change, and the layout XML needs no edits. Each variable is used only on its declaration line and on the setOnClickListener call, so both lines have to change together. I'll also check that neither new name clashes with another local in the same method. No new test is needed beyond confirming the activity still compiles and that both buttons still open their targets.